IOSavePhoneInput calls `Intrinsics.k` and `Intrinsics.f`, short helper names whose meaning is unclear, and the file has no import for `Intrinsics`. It should use the standard Kotlin runtime null-check and equality helpers instead, so the class is readable and resolves like its sibling value classes.

Today the constructor passes `code` and `phone` through `Intrinsics.k` with their parameter names. `equals` compares both fields with `Intrinsics.f`. The file has no import for `Intrinsics`, so the reference depends on whatever the unnamed package happens to provide. From how they are used, `k` is probably a non-null parameter check and `f` a null-safe equality test. The same pattern appears across the project under other names (`jf2.k`/`jf2.f`, `RuntimeChecks.checkParameter`/`areEqual`). I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, rather than keeping or renaming a local helper, because those are the real runtime functions that the short names stand for.

Behaviour here should not change. A null `code` or `phone` is still rejected at construction with the parameter name. `equals` still needs both fields to match. Tests should pin that down: the rejection for each null argument, and equality when both fields match or only one does. I still need to check `hashCode`, `toString` and any remaining callers of the old helper before that helper can go.